The composable screens and the reader state holder call a handful of helpers through short, unclear names: J3.l_2.e for checking non-null parameters, J3.l_2.a for equality, D0.e_2 as the exception for an unmatched branch, and v3.z_2.a for the unit value. Nobody reading these methods can tell what those calls do without chasing them down. I want every such call to use the well-known Kotlin runtime names, with identical behaviour, so these files can be read and reviewed directly. Comments that mention the old names should be updated to match.

In this file, the reading sheet's entry point begins with a row of J3.l_2.e calls. Each one gets a parameter and that parameter's name as a string: state, source, available, half, planToday, planProgress and the six callbacks. That pattern is almost certainly a non-null parameter check. Further down, each layout node writes its key hash under the guard "$composer.O || !J3.l_2.a($composer.L(), keyHash)", which reads as a null-tolerant equality test. There are two places where a chain of instanceof tests runs out: when state is not LoadState.Ready, and when readProgress is not LoadState.Loading. Both close the group with $composer.p(false) and then throw new D0.e_2(). That is probably the exception for a when-expression with no matching branch.

The logic itself is fine. What's wrong is that these names say nothing. A reader has to know that J3.l_2.e means checkNotNullParameter and D0.e_2 means NoWhenBranchMatchedException before the control flow makes sense. So I'm going to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. All of them will be fully qualified, to match how the file already refers to other types. I considered adding imports or local wrapper methods with clearer names. I'm not doing either. A wrapper would just be another name to learn, and fully qualified calls make it obvious which runtime the code depends on.

The same names appear in other places too. ReaderComposables has the same key-hash guard in several layout blocks, and searchDialog does the same parameter checks. Its doc comment says results is the only reference argument not passed through J3.l_2.e, so that sentence needs the new name or it will be wrong. ScreenLayoutContent checks its $this$BoxWithConstraints receiver, uses v3.z_2.a as its unit value, and repeats the key-hash guard for its row and column children. ReaderStateHolder.update checks newState. It compares the current status to IdleStatus.INSTANCE, and it throws D0.e_2 when a status is neither RankedStatus nor LockedStatus. I'll search the whole project for each old name so that no call site keeps the old spelling.

Everything else has to stay the same. The order of the checks, the parameter-name strings, the "$composer.O ||" short-circuit ahead of the equality test, and the $composer.W / $composer.p bookkeeping right before each throw all stay as they are. The equality test has to handle null, because $composer.L() may well return null on the first pass, and areEqual does handle it. The one place the behaviour could change is if the new exception type isn't the same class the old one resolved to. Any code that catches the old type would then miss it. I still need to check whether anything catches it. If the two names really point to the same class, nothing changes.

This is a rename, so the danger is a silent mix-up: swapping the check and the equality call, or changing what argument goes to which parameter. I'll make each replacement at its own call site and leave the surrounding conditions exactly as written.

For tests, I want to lock in the current behaviour:
- Passing null for a checked argument, such as onDismiss or newState, throws, and the message names that parameter.
- A Ready state renders its content.
- A state that is neither Ready nor the handled alternatives throws NoWhenBranchMatchedException.
- In ReaderStateHolder, a RankedStatus with a higher priority replaces the current one, a LockedStatus stays put, an Idle or Final current status accepts the new state, and an unknown Status subtype throws the unmatched-branch exception.